The bridge between Unity and the ad and login callbacks still writes its verbose traces through the old general-purpose logger. The rest of the app is moving to the debug logger, whose output is controlled by a debug switch. This file should follow the same path, so verbose tracing behaves the same everywhere and the old logger can eventually be retired.

UnityAdsBridge imports app.util.Logger and calls Logger.v(tag, f + ...) in three places. One is the onUserInfo callback, which logs userInfo.toString(). The other two are callbacks that build callbackJson and log it before calling UnitySendMessage. DebugLogger.v(tag, msg) only calls Log.v when sDebugEnabled is set. So moving these calls over puts their output behind the same switch as the rest of the app. Other classes such as NetworkChangedReceiver are switching in the same pass. They use a one-argument form, which DebugLogger is gaining. My calls already pass a tag, so the existing two-argument overload covers them and I only need to swap the import and the class name at each call.

Nothing else in this file changes. The decoded tag and prefix strings, the UnitySendMessage calls and the empty catch blocks all stay as they are. One behaviour shift needs noting: when debug is off, these traces will no longer appear. Someone relying on them in release builds would lose them. I still need to check whether anything else in the project references app.util.Logger before anyone removes it. A useful test flips the debug flag and confirms the verbose line shows up only when the flag is on. It should also confirm the Unity message is still sent with the same JSON payload either way.